When a pushed breaking-news notification arrives and the user has never picked a ringtone in settings, the notification is given a meaningless sound URI instead of a real sound. It should play the device's default sound until the user chooses a ringtone.

Today the notification builder in GCMCommonUtilities reads "notifications_new_message_ringtone" from the default shared preferences. It passes the value to Uri.parse and then to setSound. When the key is missing, the fallback is the literal string "DEFAULT_RINGTONE_URI". That is the name of a constant, not its value, so the builder gets a URI with no scheme that points at nothing. A fresh install probably makes no sound at all.

The fix is to use the real value of Settings.System.DEFAULT_RINGTONE_URI as a string, which needs the android.provider.Settings import. I keep the string fallback rather than special-casing a null read, so the Uri.parse call stays as it is and a user's chosen ringtone still takes precedence. A user who picked "silent" probably stores an empty string, and that path is unchanged. A test should clear the preference, push a message and check that the notification's sound equals the default ringtone URI.